When the number of sheets changes, the sheet tab strip keeps its old tabs: the tab count goes stale and the current sheet is not highlighted. Scrolling a tab into view is also off. Tabs past the left edge scroll by the wrong amount, and the right-edge check misjudges the strip's bounds when the scroll view is not at the left of its parent. Tabs should match the sheet count, show the current sheet, and scroll exactly into view.

In `changePageInfo`, when `iTotalPage` differs from `mTotalPages`, the code stores the new current page and total. Per its own comment, that makes the later check skip selection and leaves it to `setPannel`, which only selects when the panel is empty. Nothing empties `mPannel`, so the old tab views stay. The strip never shows the new count, and nothing selects the current tab. Clearing `mPannel` with `removeAllViews()` before the names are refreshed lets `setPannel` run again for the new count and select the current page, which keeps the existing selection path. Hiding or reusing tabs would be an alternative, but it needs extra bookkeeping for a case that occurs rarely. I still need to confirm that `setPannel` runs afterwards on every path, including when `getSOHandleKey()` returns 0 and the old names are kept.

In the scroll-into-view code, `panelFrame` builds its right edge from `mScrollView.getRight()`. That is the view's position in its parent, not its width, so the bound is wrong whenever the scroll view has a left offset. It should use `getWidth()`. The left-hand scroll also uses `scrollViewFrame.left` as the delta. That is an absolute screen coordinate, when the delta should be the distance past the panel's left edge, `scrollViewFrame.left - panelFrame.left`. Tests should check three things. First, changing the page count yields exactly the new number of tabs with `iCurPage` selected. Second, a tab to the left scrolls by its offset from the panel edge. Third, the right-edge case still gives 40 for a right of 400 against 360 when the scroll view sits at a nonzero x.